The request and result codes that tie our activities together are scattered as bare numbers: 10000 when starting a new screen, 20000 for "close clicked", and 20001 for "return to start screen". The same values are typed independently in base activities, travel zone screens, widget settings, login, presenters and the navigation destination model. Nothing connects a sender to its receiver, so a typo or a changed value in one place quietly breaks the chained-close behaviour. These codes should be defined once, with readable names, and every use should refer to that definition. The numeric values and the runtime behaviour must stay exactly as they are.

Right now `BaseActivity.forwardToViewWithExtras` calls `setResult(20001)` for `FinishToStart`. Its `onActivityResult` checks `requestCode == 10000` and passes up result codes 20000 and 20001 by setting the result and finishing. For request code 55555 it reacts to 20000. The default `requestCode` of `AppInitDestination.ScreenDestination` is 10000. The travel zone activities set 20001, and `TravelZoneSettingsActivity` skips the super handler when it sees that code. `MbmeWidgetSettingsActivity` launches the splash screen with 10000 and then compares against 20001. `LoginPageActivity`, `TravelZonePresenter` and `HomeScreenPresenter` start screens with 10000. The chained-close only works because every one of these literals happens to match, and nothing enforces that.

I'll add named values to the existing `Constants` class in the storage package: `NEW_ACTIVITY_REQUEST_CODE`, `CLOSE_CLICKED_RESPONSE_CODE` and `RETURN_TO_START_SCREEN_RESPONSE_CODE`. Each call site will import and use them. A separate constants holder per feature would just move the scattering somewhere else. An enum would not fit either, because these values go straight into `setResult` and `startActivityForResult` as ints, from both Java and Kotlin. The constants need not be compile-time ints for the Kotlin `when` branch in `MbmeWidgetSettingsActivity` to compile. Request code 55555 is a separate flow and stays a literal here. The comments in `BaseActivity` and `MbmeWidgetSettingsActivity` still quote the raw numbers, which is fine as long as the values don't change.

Other files probably use these numbers too, so I'll grep for 10000, 20000 and 20001 across the project. Not every match will be one of these codes, so each needs checking. A test should pin the three constants to 10000, 20000 and 20001. It should also check that `FinishToStart` produces the return-to-start result, and that `BaseActivity` forwards both response codes for the new-activity request code.